Robolectric tests that share one JVM break once more than one test asks FileProvider for a content URI. Each test has its own storage folders, but FileProvider keeps the roots it resolved for an earlier test. Every test should start clean so URIs resolve against its own folders.

The @Before setup in AppTest already resets static state that outlives a test: ExApplication.nativeAd, adCounter and AppUtils.appDirectory. FileProvider also holds static state. It caches the path strategy for each authority, and that cache holds the root directories it resolved the first time. Robolectric gives every test fresh storage directories, so a later test that builds a content URI for a file gets a path strategy pointing at the first test's folders. The file then falls outside every configured root and the call fails.

FileProvider has no public way to reset that cache, so I will clear it by reflection on its private static field sCache. I add this to the existing reset block, next to a comment tying it to the other statics. If the field is ever renamed, the setup should fail loudly with an AssertionError instead of letting tests fail in a confusing way later. The real check is that two tests that share or save a photo can run in the same run, in either order.